In the no-time practice screen, if I tap the collect box and then swipe to another question before the server replies, the wrong question gets marked. The newly shown question is flagged as collected, and its title box ticks, while the question I meant stays unmarked. The reply should mark the question it was sent for. The title box should only change if that question is still on screen.

Right now `collecitonDataSet` in AnswerNoTimeActivity reads `showPage` inside the OkGo `onSuccess` callback. It does this when picking which fragment's `bean` gets `setIscollet`, and then calls `title_collection_radio.setChecked` without any check of the page. Because the reply is async, a swipe in between makes `showPage` point at the new page. The existing comment there already admits this. My fix is to capture `showPage` into a final local `page` before the request is sent, and use it for the bean. The title box reflects the visible page, so I guard `setChecked` with `page == showPage`. That keeps it from ticking for a page that isn't shown. The same fix applies to the cancel path. AnswerActivity has the same pattern and needs the bean part too.

The test clicks the box on page 0, then jumps to page 1 before the reply and waits for the "收藏成功" toast. It asserts three things. The beans read "1" and "0". The box is unchecked. The backend holds only question 101. The box probably follows the page on show through the page-change handler, which I still need to check.